In the smart cat-eye devices screen, `openElecCatEyeIfUpdated` calls `MmOwnerApplication.getInstance()` and throws the result away. The magnetic push alarm dialog does the same. These calls do nothing, confuse readers, and leave an import behind only for them. They should go, and behaviour must stay the same.

When the Hawk flag "SmartCatDevicesUpdate" is true, `openElecCatEyeIfUpdated` first calls `MmOwnerApplication.getInstance()` and ignores what it returns. It then walks the static `BaseApplication.mActivityList` to finish any `ElecCatEyeActivity`. The list is reached through the class, not through the instance, so the call appears to have no purpose. It is probably left over from when the list was read off the application object. `showAlarmDialog` in `MagneticPushActivity` has the same pattern, so I clean both spots together.

I delete the call rather than switch to something like `MmOwnerApplication.getInstance().mActivityList`, because reading a static field through an instance would only hide the dead access. I still need to check that `getInstance()` has no side effect the code relies on, such as lazy setup that fills the list. If it does, removing it changes behaviour. In this file the import of `MmOwnerApplication` becomes unused and goes too; the other file's import needs a look. A test should confirm that stale `ElecCatEyeActivity` instances are still finished when the flag is set.